Sending a chat picture repeats, almost step for step, the code that sends a voice message. The two copies can drift apart, so a fix to one send path silently misses the other. Pictures should go out exactly as voice messages do, from a single shared path.

Today sendChatPictureInfo does everything by hand. It gets the ChatManager, creates a chat with the part of c.getId() before "&", and builds a Message carrying c.getMessageId() and c.getDesc3(). It requests a delivery receipt, sends the message, sets desc2 to "0" and desc1 to "1", and updates the sending status in both T_CHAT and Temporary_CHAT. Once the upload has been stored, a picture message is just like a voice message, so I'll have it call sendChatAmrInfo(c, connection). I still need to confirm that sendChatAmrInfo really performs those same steps, with the same packet ID, body, receipt request and both table updates.

I'll keep the existing catch of XMPPException and its failure handling. That only compiles if sendChatAmrInfo declares XMPPException, which I should check. I also need to check that sendChatAmrInfo doesn't handle the failure itself, which would mark the status twice. A test should send a picture and assert the outgoing body, packet ID and receipt request. It should also check the desc1/desc2 values and that both tables are updated, plus the failure path when sending throws.